ModuleFlowCollector and several coroutine classes nearby are written against local look-alike types: Flow2, FlowCollector2, CoroutineContinuation, and a CoroutineSingletons in a bare intrinsics package. These do not line up with the real Kotlin coroutine and flow types. As a result, these classes cannot be handed to or called from standard kotlinx.coroutines code, and their create/invoke signatures do not match what SuspendLambda expects. The goal is for this flow, and the sibling suspend lambdas that move with it, to use the genuine Kotlin and kotlinx.coroutines types, with behaviour otherwise unchanged.

ModuleFlowCollector implements Flow2 and collects with a FlowCollector2 and a CoroutineContinuation. The mode field selects how source, first and second are cast. Mode 1 builds an array from source and first, cast to SharedState, and passes it to CombineSupport.combineInternal together with an ActionFailureContinuation that wraps the ProcessorTask. Because none of these are the kotlinx Flow/FlowCollector or kotlin.coroutines Continuation types, the class only works with other code that uses the same local types. I want it to implement kotlinx.coroutines.flow.Flow and to take a FlowCollector and a Continuation in collect. The suspended marker should come from kotlin.coroutines.intrinsics.

The narrowest fix is to switch the imports and the declared types: the interface, the source field, the constructor parameter, the collect signature, the local in collect, and the Flow[] array in mode 1. Adding adapters between Flow2 and Flow would also work, but every call would then pay for a wrapper and the old types would stay alive. The mode logic, the cast order and the ClassCastException timing stay exactly as they are. The array holds SharedState values, so SharedState probably has to be a Flow now. The same goes for whatever ProcessorFlow, CombineSupport and FlowCombiner expect, and I still need to check those.

The sibling suspend lambdas have to move at the same time: ActivityStartupCoroutine, RunOnUiCoroutine, CropActivityCoroutine and CartoonRefreshContinuation. They should extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.ResultKt. Their create method changes to create(value, continuation), and ActivityStartupCoroutine's invokeWith is renamed to invoke. Flipping the argument order is the easy place to make a mistake, because a swapped cast would fail at runtime rather than at compile time. A test should collect a mode 1 instance with two SharedState flows and check that they are combined in source-then-first order. It should also invoke each lambda with a FlowCollector and a Continuation and check that it returns Unit without suspending.